When a table's position is set relative to something (margin, page, column, paragraph), the offset from that anchor has to be set as a separate step, and nothing accounts for the left indent. Callers can also set column spacing and text wrapping but cannot read them back. Setting the anchor and the offset should happen together, and these properties should be readable.

Right now setRelativeHorizontalPosition and setRelativeVerticalPosition store only the anchor kind in RELATIVE_HORIZONTAL and RELATIVE_VERTICAL. The actual offset goes through setHorizontalPosition and setVerticalPosition, and a caller can easily update one without the other. The horizontal position also seems to be stored net of the left indent, so each caller would have to subtract getLeftIndent itself. I'll have each relative setter take the offset as well. The horizontal one stores offset minus getLeftIndent, and the vertical one stores the offset as given. Because of that, the left indent has to be set before the horizontal anchor, or the stored value will be stale. That ordering is worth checking at the call sites. I'd rather change the signatures than add overloads, because then the compiler flags every existing caller, and those callers need updating.

I'll also add getSpaceBetweenColumns, defaulting to 0f, and getWrapType, defaulting to 0, next to their existing setters so the format can be read back. A test should check that the stored horizontal position equals the offset minus the left indent, that the vertical offset is stored unchanged, and that both getters return their defaults when nothing has been set.